The logging calls in BaseActivity read awkwardly. Several of them first copy this.TAG (or BaseActivity.this.TAG) into a throwaway local named str and then pass that local to Log.d or Log.e. This happens in the folding-screen observer's onChange, the observer register and unregister error paths, onResume, onUiFold and onUiUnfold. The extra local adds nothing and makes these short methods noisier to read and review. I'd like these call sites cleaned up so each log statement reads directly. Tags, messages, log levels and all other behavior must stay exactly as they are.

Each of these methods follows the same pattern today. It declares String str = this.TAG, or BaseActivity.this.TAG inside the anonymous ContentObserver, and the very next line passes str as the tag to Log.d or Log.e. The local is never used again. That is true in onChange, in both catch blocks around registerContentObserver and unregisterContentObserver, and in onResume, onUiFold and onUiUnfold. The indirection carries no meaning. It is just clutter around otherwise one-line logging.

The fix is to pass the tag field straight into the log call and drop the local. Inside the observer I keep the qualified BaseActivity.this.TAG. The plain this there would be the observer, so the qualifier matters for the observer's onChange. Elsewhere this.TAG is the natural form. I could have swapped every site for a static constant or a small helper, but TAG is an instance field that subclasses likely rely on to get their own tag. Changing its form could change which tag appears in the log. Passing the same field expression is exactly equivalent. The message strings, the exception argument in the Log.e calls, and the surrounding setRequestedOrientation calls with 1 and 3 stay untouched. The FIELD_DIAGNOSIS branch in onResume also stays as it is.

Nothing else has to change. The locals were method-scoped, so no other code can reference them. Since the output is identical, there is no behavior for a test to pin down beyond what already exists. At most, a check could confirm that onUiFold and onUiUnfold still log under the activity's TAG with the same messages and still request orientations 1 and 3. The error paths should also still log under the activity's TAG with the same messages and pass the exception through.